On the content-feature picker, a custom feature that is typed in, added, then unticked and ticked again should still count as chosen. It should come back to the upload form when saved, and the form should show it, e.g. "内容特色：回购". Toggling a box back on must leave the selection exactly as it was, so that creators do not lose features they picked.

The test class already covers a custom feature being added and returned, including the round trip where the picker is reopened and gets "回购" back in RouteNavigator.KEY_FEATURE_CUSTOMS. It does not cover the box for that custom entry being toggled off and on before saving. My guess is that unticking removes the entry from whatever list the page keeps, and re-ticking either does not put it back or adds it twice. I need to check how FeatureActivity's checked-change listener updates its custom list before I decide whether the page needs a fix. A related test elsewhere pins the same re-tick pattern, for confirm channels, so this is not the only such case.

The new test opens the picker from tv_upload_feature and waits for the 7 preset groups. It adds "回购" through et_custom_feature and tv_add_custom, then waits for the eighth child and checks its label. After that it unticks and reticks the box, saves, and asserts that Constants.INTENT_CONTENT_FEATURE_CUSTOMS holds exactly one "回购". Comparing against a whole list catches both a missing entry and a duplicate. Finally it feeds the result back to the form and checks the summary text.